Changing the phone number from the edit-account screen doesn't work. After the member confirms the SMS code, the profile update is sent with the token for the new number. No member owns that token yet, so the change is not saved to the signed-in member. The new number should be saved to the account the member is signed in with. Afterwards, the stored session should still point to that member.

Today, tapping "Ok" in the "Ubah No HP" dialog starts VerifyPhoneActivity with request code 30. After SMS verification, that activity writes the new number's token into SharedPref under TOKEN_DATA_FIREBASE. When the result comes back, onActivityResult builds updatePhone and calls viewModel.updateUserProfile. The request probably reads that stored token, which maps to no member until the change is saved, so the backend has no member to update. I can't easily stop VerifyPhoneActivity from writing the token, because the login flow probably relies on that write.

My fix is to capture TOKEN_DATA_FIREBASE into a private signedInToken field just before starting verification. Right before updateUserProfile, I put that token back so the request goes out as the signed-in member. When the VerifyPhone state arrives, I store the new `token` so the session follows the new number. One thing still needs checking: what `token` holds at that point. The test will edit the phone in the sheet, confirm the dialog, type the SMS code and return the result. It should assert that member 2's phone becomes the normalised number and that the stored token resolves back to member 2.